When someone opens a link in the app, it should show the main page first with the link on top, unless the main page or screen is already open. Today, once the user closes that main page or main screen while the app process stays alive, the next link probably opens on its own with nothing behind it. Closing should be noticed so back always leads somewhere sensible.

The launcher decides between starting two activities (the main page, then the link) and handing over only the link, based on whether the main page or main screen is already open. The existing test covers the first launch and the case where the main screen is still alive. It never closes one and launches again in the same process. I suspect the "open" state is set when the screen starts and never cleared when it finishes and is destroyed. That would make the launcher believe it is still there. Rather than checking the task's activity stack, I would clear that state from the screen's own lifecycle on destroy. That keeps the decision where it already lives.

The test needs to cover both configurations. Without tabs, I build the LinkActivity from the first started intent, finish it and run pause, stop and destroy. Then I enqueue the no-tabs config and assert that a link launch starts two activities again. With tabs, I finish and destroy the MainActivity controller the same way. A link launch should then yield two intents. A fresh MainActivity built from the first intent, given the second through newIntent, should load the link in the linking tab's webview, checked via the last loaded URL. Each launch consumes one config response, so the mock server needs one queued response per launch.